For a closed article, the test only checks that the "more" share panel leaves out "评论". That check still passes if the panel fails to render or is empty. The test should also confirm the panel actually shows its normal entries, such as "复制链接", and its failure message should show what the panel contained.

Right now the test opens the closed article, taps mTitlebar_MoreContainer, waits, and asserts with assertFalse that the texts of sharePopWindow's content view do not contain "评论". A negative check like that is weak. If the popup inflates without its items, or the texts helper returns nothing, the assertion still passes and the test proves nothing about comments being hidden. What I want to show is that the panel rendered and only the comment entry is missing.

I'll keep the texts in a local List<String> and assert in one assertTrue that it contains "复制链接" and does not contain "评论". I'll pass panel.toString() as the message so a failure prints what the panel actually showed. I chose "复制链接" because it should probably appear in every share panel whatever the comment setting, which makes it a good sign the panel rendered. I still need to check that against the layout. The new local needs List imported, and I should check whether it already is.